The four tertiary toggle listeners used by the settings panels (body, main, header and footer switches) expose their shared singleton under an all-caps name. This reads like a compile-time constant rather than a shared listener object, and probably does not match how the rest of the project names such fields. The singletons should be renamed consistently, and every caller updated so the settings screen still builds and behaves exactly as before.

When the settings fragment sets up its panels, it looks up each panel's headerSwitch (or the body switch), casts it to SwitchCompat, and, if the cast value is not null, attaches a shared singleton listener. The four listeners are TertiaryBodyToggleListener, TertiaryMainToggleListener, TertiaryHeaderToggleListener and TertiaryFooterToggleListener. The comments explain why this is done with singletons. Setting the listener again on every resume replaces the old one instead of stacking a new one. For the scheduled panel, the listener is attached only after its checked state has been set, so setting it up does not fire the callback. None of this logic needs to change. The only thing changing is the name of the static field that holds each singleton, which becomes `instance` in the listener classes.

I could keep the upper-case field as an alias next to the new one, but two names for one object invites drift. A clean rename, with every reference in this fragment switched over, is simpler. Each listener class changes in the same pass. I still need to search the project for any other `.INSTANCE` references to these four listeners, because a missed one would stop the build. The behaviour stays the same, since each switch still gets the same single object. A test should check that toggling each switch still reaches its listener, and that repeated resumes leave exactly one listener on each switch.